The shared settings repository object is named CommonRepository2. That name does not say what the object covers, and the "2" suffix suggests it is a second copy of something. Give it a descriptive name so callers in the setting screens and print templates read clearly.

Right now the object CommonRepository2 lives in com.kotlin.altaria.data.respository. It holds one GoodsConfigApi, one StockApi and one MerchantApi, each reused across calls. TemplateContentConfigFragment calls its getPriceTypes when it loads goods price types. Several setting activities call getGoodsDisplayConfig, saveGoodsDisplayConfig, getCashUrl and getPriceTypes on it. It serves settings, so CommonSettingRepository fits, and it stays distinct from SettingRepository. That class is injected and builds a new api on every call.

This is a pure rename with no change in behaviour. It is a Kotlin object, so each caller refers to it by name. I have to update every import and every call site, including the KDoc in SettingRepository that mentions CommonRepository2. Other modules probably reference it too, so I'll search the project for any remaining uses. Compiling the project is the real test. A quick check that price types still load in the template config screen is also worthwhile.